The contributions journey tests fill the HSA bank account form through generated binding fields whose names do not match what they hold. The field named for a phone number takes the bank name, the one named for a UUID takes the nickname, and so on. A layout reshuffle can therefore put data into the wrong box while the tests still pass. The tests should drive the form as a user would, by field label and visible button text. They should also cover the form first offering the profile's bank account, and check that the nickname the user enters is the one saved.

Today the tests reach into `HsaContributionAccountFormBinding` and set text on `phoneNumber`, `uuidNumber`, `routingNumber` and `accountTypeNickname`. Then they call `saveButton.performClick()`. The assertions show what each field really means. Whatever goes into `phoneNumber` comes back as the bank name. `routingNumber` gets the account number and `accountTypeNickname` gets the routing number. So the tests depend on layout IDs that describe nothing. They would keep passing if two fields swapped, as long as the IDs swapped with them, and `performClick()` on a view fires even when a user could not see or reach it.

I want every step to go through what is on screen. I'll look up each field by its label ("Bank name", "Nickname", "Account number", "Routing number") and press Save by the `R.string.save` text, asserting that the click actually landed. The payments, health tools and find-care journey tests are moving the same way, through `field`, `clickText` and `fillBankAccount` on the root view. Keeping this file in step means one idiom across the suite. I still need to check that those helpers in the test base match labels exactly and fail clearly when nothing matches. I considered just renaming the binding IDs, but a better-named ID still doesn't prove a user sees that label, and renaming touches the layout for a test-only reason.

The add-account journey needs more than swapping calls. The form first offers the profile's bank account, so the test must choose to enter another bank before the manual fields apply. I'll click that option by its visible text, settle, and assert that the "use profile bank" text is no longer visible. That pins down that switching actually hides the profile choice rather than stacking both. I keep `waitFor(form.saveButton::isEnabled)` before the click, because Save stays disabled until validation passes. The edit journey and the validation case, where an emptied bank name should disable Save, switch to the label lookup too. Reading `saveButton.isEnabled()` directly is still fine there, since that is state to observe and not an action to drive.

For the saved record, I already check account number, routing number and status code on the server copy. I'll add a check that `BankAcctNickName` equals the nickname typed. The old code put the nickname into a field named for a UUID and never looked at where it went. The value typed under the "Nickname" label has to reach that server field.